Across the model and query classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which annotation is really in play and makes the code harder to read and search. Every file should use SerializedName by its real name, with the same JSON keys.

Right now EvSubsChangeCardResponseV3 imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on data, on errors, and on ChangeCardData.changeCard. The alias behaves exactly like SerializedName, but a reader has to trace the import to learn that. Searching for SerializedName also misses these usages. The fix is to drop the alias and write @field:SerializedName with the same keys: "data", "errors" and "changeCard". The @field: use-site target stays as it is, so Gson still reads the annotation from the backing field. I could keep the alias and just document it, but that leaves the confusion in place.

The same alias shows up in many other request, response and query-variable classes, so I rename it in all of them together. That includes KDoc comments that mention "JsonFieldName". Once it's done, a search for JsonFieldName should find nothing. A test should parse a sample payload into EvSubsChangeCardResponseV3 and check that data.changeCard and errors fill in as before. It should also cover a null changeCard.